The hourly detail screen reads its forecast list through an aliased androidx bundle helper, and it logs its page-view event with the global app context. It should use the project's own parcelable-list helper and send the event through the analytics tracker, so this screen matches the shared logging and bundle-reading conventions used elsewhere.

Today HourlyDetailActivity takes the nested bundle stored under "extra_hour_forecasts" and pulls a list of HourlyForecast out of it with the same key, using BundleCompat imported under the alias BundleUtils. If either the bundle or the list is missing, ormItems is skipped. The "weather_detail_pv" event goes out through SharedUtils.logEvent with AppContext.get() and a bare "from" pair. I want to swap the list read for AppUtils.getParcelableArrayListCompat with the same bundle, key and class. The null handling stays as it is, so the adapter keeps its current items when data is missing. Keeping the same arguments means the compat helper should behave the same across API levels, but I should confirm it returns null rather than throwing on a type mismatch.

For logging, SharedUtils.logEvent probably now expects a tracker from Analytics.getTracker() and an array of pairs, so I'll wrap the pair in arrayOf. The ForecastSource to "from" mapping stays the same. After these changes the AppContext and BundleUtils imports are unused here, so I'll drop them. Other callers of logEvent likely need the same update. A test should check that the event carries the expected "from" value for each source, and that a missing bundle or list leaves the adapter untouched.